The demo marathon results screen opened from a demo tournament's profile shows nothing useful. It sets up an empty vertical list and never loads any results, so a demo marathon tournament's standings never appear. The real marathon viewer already loads the results, shows the ranked list and keeps it updated. The demo viewer should behave the same way, with the same layout, ranking and refresh. It should read its results and its broadcast from the demo data rather than the real tournament data, so demo tournaments can be tried out end to end.

Right now DViewTT5ScoreActivity extends BroadcastPlayerActivity. Its onCreate fixes the orientation to portrait, sets the status bar color and inflates activity_view_tt5_score. It binds _tt5RecycleView, gives the list a fixed size and a vertical LinearLayoutManager, and copies the tournamentId extra into both tournamentId and broadcastId. It never sets an adapter, and it issues no score request, so the list stays empty. It also creates an ArrayList and throws it away.

ViewTT5ScoreActivity, which extends LivePlayerActivity, already does the full job: it loads the score through SportsApiCalls.fetchMatchResult with a MarathonScoreResponseHandler, then posts pollTask, which fetches again and reschedules itself every five seconds. I don't want to copy all of that into the demo class. I'd rather make the demo viewer a subclass and only change where the data comes from. To allow that, the real activity first gets a public loadScore() method. Both the initial fetch and pollTask call it, and it keeps the fetchMatchResult call against tournaments/get-score. The demo subclass then overrides loadScore() to call SportsApiCalls.fetchDemoMatchResult with the same tournamentId pair and handler. It also overrides fetchBroadcast() to call fetchDemoBroadcast(broadcastId, new BroadcastInfoCallback(this)), so it doesn't read the real broadcast. I still need to confirm that fetchBroadcast is overridable in the live player base and that broadcastId is accessible there. Because pollTask calls loadScore(), the polling goes through dynamic dispatch and reaches the demo route as well. The duplicate fetch at startup and the polling stopping when a fetch throws are carried over unchanged.

Since the demo screen now inherits the parent's fields and bindings, the demo ViewBinding must also bind _recycleViewRl and _matchNotStarted_rl as RelativeLayouts. Otherwise the response handler would find null panels when it toggles between results and "not started". The old onCreate and its imports go away entirely, and the layout and orientation now come from the parent.

A test should start at the demo profile with a Marathon demo tournament that has stored scores. It taps the first row in the DTT5Fragment list and builds DViewTT5ScoreActivity from the intent that tap starts. It waits for the adapter, then checks that the first row is the top-ranked user, chitra, and that the score is formatted as "01:02:03.000". That proves the data came through the demo route and was ranked and rendered by the shared code.